When someone uses 记一笔 to book a 代卖其他 fee on a consignment batch, marks the line as 未支出 (not yet paid) and picks no account, the fee should still be recorded against that batch. It should then appear on the batch's sale statement next to the fees that were paid. Right now the unpaid, account-less case is not covered end to end, and such a fee may be missing from the statement. That matters because an owner's settlement would leave out costs that are still owed. The paid fees should keep booking and showing in the ledger as they do today.

The existing ledger job test books two fees through 记一笔. One is a 采购支出 of 20 on purchase batch P001. The other is a 代卖其他 of 6 on 张三货主's consignment intake GH001. It checks that both show as outflows in the ledger home and that the purchase's fee opens as that purchase's fee. Every line it books goes through the `fill` helper, which always picks 房租 as the kind and 现金 as the account. So the test only ever exercises paid lines. The other path on the payment-lines screen, where the expand-status control is set to 未支出 and no account is chosen, is never driven anywhere.

The need is that an unpaid 代卖其他 fee still belongs to its batch. The owner's statement for that batch, shown by AgentSellLogDetailActivity keyed on AGENT_SELL_ID, should list it with the paid one. Probably the production side either dropped the line when no account was attached, or did not surface it on the statement. That part lives in other files and still needs a careful look at how `/accountLog/addAgentOtherMore` builds its lines when the account is empty. In the test I pin the behaviour from the screen side.

I will extend `fill` rather than write a second helper. It gains a boolean `unpaid`. When the flag is set it taps `ll_expand_status` and chooses 未支出 from the dialog that StockSteps exposes. Otherwise it keeps the account pick of 现金. The kind pick and the amount entry stay shared. `fee` passes the flag through. Existing callers pass false, which covers the two payment-add flows and the purchase fee, so their behaviour is unchanged. A separate helper would duplicate the kind and amount steps and drift over time.

In the fees test the single 代卖其他 booking becomes a loop over 6 and 4, and only the 4 is marked unpaid. Each pass opens a fresh AccountLogAddActivity, picks the owner and intake, books the fee, and asserts that the request to `/accountLog/addAgentOtherMore` carries the intake's `agent_sell_id`. That proves the unpaid line is still tied to the batch. One edge case is the statement itself. A batch with no sales probably has no statement to open. So before booking I add a sale from the 主仓 stock of 5 红富士苹果 at 30 via MoneySteps.sell, which gives the batch a statement. I note that reason in a comment.

The new assertion opens AgentSellLogDetailActivity for the intake. It waits until rows reading ¥6元 and ¥4元 are both present. The existing ledger check still waits only for -20 and -6. I leave it that way on purpose: with no account, the unpaid 4 did not leave an account. Whether it should appear in the ledger at all is not something this task asks me to assert, so I don't pin it either way. I extend the doc comment on the test so the unpaid fee joining the paid one on the statement is stated as expected behaviour. The import for AgentSellLogDetailActivity is needed too.

What the test must pin down is this. An unpaid, account-less 代卖其他 line can be entered and saved. It goes to the same endpoint with the batch id. It shows on that batch's statement alongside the paid 6. Paid bookings elsewhere keep their current flow. If the statement wait times out, the fix in the booking or statement code is incomplete.